MoneyCardsBudgetContentLambda still refers to the Compose runtime helper and the Kotlin unit value through unclear short names, i3_2.b and h0_2.a. Readers cannot tell what it calls or returns. It should use the real, readable names, matching the other report content lambdas, without any change in behaviour.

In invoke, the lambda takes the captured $parameterCount and forces its low bit on. The existing comment says 6 becomes 7 and 7 stays 7. It passes that value through i3_2.b, then calls MoneyCardReportComponents.MoneyCardBudgetRow with the budget, the settings, the composer and those flags, and returns h0_2.a. Sibling lambdas are moving to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So here i3_2.b is updateChangedFlags and h0_2.a is the Unit singleton. I rename the two imports and the two call sites to match.

I keep the change narrow. The class still implements ve0.p_2, and the composer cast still uses androidx.compose.runtime.r_2. Some sibling files do switch those to Function2 and Composer, but this file can follow in a separate step. The `| 1` before the call must stay so the flag arithmetic does not change. A check should confirm that MoneyCardBudgetRow still receives the updated flags for both 6 and 7, and that invoke returns Unit.